WorkManager does not start automatically in this app. Nothing registers its initializer, so the widget refresh worker and any other scheduled work have no WorkManager instance to run on. The app should start WorkManager on demand, using its default settings, whenever something first asks for it.

Right now AnalyticsApplication is a plain Application that holds the analytics Tracker and the shared app helpers. It does nothing for WorkManager. WorkManager normally comes up through an initializer that manifest merging brings in, and per the comment I am adding, that merge does not happen in this build. So nothing initializes WorkManager, and a call to WorkManager.getInstance(context), such as the one that schedules WidgetTickWorker, has nothing ready to return.

The cleanest fix is to make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager's on-demand initialization then picks up the configuration the first time it is requested. This means no manual WorkManager.initialize call in onCreate, and no hand-written manifest provider entry. I expose it as a getter so nothing is built until WorkManager asks. I still need to check the manifest for any leftover initializer entry, because having both could cause a double initialization. A test should confirm that WorkManager.getInstance succeeds from a cold process and that a widget tick gets enqueued.